Two problems on the pound waybill submit screen. On Android 11 and newer, the location permission request asks for background location along with foreground location, and the flow towards the auth check does not work properly there. Also, a waybill with defaultScan of 1 is always sent as the raw scanned string, even when the scanner is hidden and the user has entered weights. On Android 11+, only foreground location should be asked for. A waybill should go out whole whenever the scanner is not shown.

Right now requestLocationPermission has one branch for Q and above. It asks for coarse and fine location plus background location, which per the comment replaces READ_PHONE_STATE there. From Android 11, background location probably cannot be granted in the same request as foreground location, so the combined request likely fails or gets denied, and the user never reaches the auth check. I'll add an R-and-above branch ahead of the Q one that asks only for coarse and fine location. Android 10 keeps its current request, and the older branch stays as it is. I'll update the comment to say Android 10 still asks for background location and Android 11+ asks only for foreground. It's worth checking whether anything later assumes background location was granted on 11+.

In commitWaybill, defaultScan == 1 alone selects the raw scanResult endpoint. But the scanner group can be hidden for that waybill, and then scanResult is probably stale or empty while submitWaybill has written the real weights. I'll also require binding.groupScanner to be VISIBLE before taking the raw path, and send the whole waybill otherwise. I'll update the KDoc to match. Tests should cover three cases: defaultScan 1 with the scanner visible sends the raw string, defaultScan 1 with the scanner hidden sends the full waybill, and on API 30+ the permission request excludes background location.